Every DAO method guards database access with a shared static flag on SSQueriesLibrary. Each one polls until the flag is clear and then sets it in a separate step. Two threads can both see the flag clear and both go on to open the database and run their transactions at the same time, which is exactly what the flag is meant to prevent. The same wait-and-set code is also copied into dozens of methods across several DAO classes. Acquiring the shared database lock should be a single step that cannot be interleaved, and should behave the same wherever it is used.

Today each method in SSCmsDAO, and in SSShopDAO, SSSetupDAO and SSCarteDAO too, opens with the same pattern. It loops while SSQueriesLibrary.baseIsLocked is true, calling SystemClock.sleep(100) each time. Once the loop exits, it assigns baseIsLocked = true. Only then does it build a new SSQueriesLibrary and call getWritableDatabase(). In the transactional methods it then runs BEGIN. The comment in SSShopDAO already says plainly that this is a check-then-set and is not reentrant.

The underlying problem is the gap between the last read of the flag and the write that claims it. A second thread can also read false in that gap, and then both threads set the flag and both proceed. A static boolean with no synchronization also gives no promise that one thread sees another's write promptly. So this guard can let two writers overlap on the same database, including inside BEGIN/COMMIT blocks that assume they are alone. Patching each loop in place would mean editing the same race in every copy, and the four DAO classes even disagree on formatting, with stray `continue` statements and `== true` comparisons.

I'd rather put the acquisition behind one static method, SSQueriesLibrary.lockBase(), and have every call site use it. Inside it the test and the claim have to happen as one atomic step, for example under a class-level monitor or a compare-and-set on an atomic flag. Callers then cannot interleave between seeing the lock free and taking it. This keeps each method's shape intact: acquire, open the helper, do the work, release on the way out. It also removes the android.os.SystemClock import from each DAO, since none of them sleeps directly any more. The explanatory comment at the top of the first SSCmsDAO method still talks about waiting in 100 ms steps. I should check whether that wording still matches what lockBase does, or reword it.

Edge cases. Where lockBase sits relative to the try matters. In most of SSCmsDAO it is the first statement inside the try. In SSShopDAO and several SSSetupDAO methods it sits just before the try. In one SSShopDAO method the helper is even built outside any try. If acquisition can throw, a call inside the try would run the finally, and that finally may clear a flag this thread never held. I need to look at each release path so that only the holder releases. Release is still done by writing baseIsLocked directly in the finally blocks, I expect. That still needs a look, so the flag and lockBase stay consistent: lockBase must operate on the same state the finally blocks reset. Reentrancy is another concern. A method that holds the lock and calls another DAO method would wait forever, both before and after this change. Any such nested path should be found and removed rather than left in place.

Beyond SSCmsDAO, the same substitution has to land in SSShopDAO, SSSetupDAO and SSCarteDAO, along with their import cleanup. It is worth searching the project for any remaining reads or writes of baseIsLocked outside SSQueriesLibrary. Any leftover direct acquisition would bypass the atomic step and reopen the race.

A test should start several threads that all call lockBase at once, each recording entry and exit inside the critical section. It should assert that no two are ever inside together and that all of them eventually get through once each releases. A second test should force an exception after acquisition and check that the lock is released, so a following caller is not left waiting.